Several image-picking activities (event banner, business banner, sponsor banner, add product, add portfolio image, create event and probably others) each carry their own private helper for closing an input stream without throwing. The copies have drifted: one lacks a null check, another uses a different name. They should share one behaviour, maintained in one place.

In EventBannerActivity the crop result handler opens the image twice from getContentResolver(): once with inJustDecodeBounds to read the bounds, and once for the real decode. Each time it closes the stream through a private closeQuietly that returns on null and prints the stack trace of any IOException. BusinessBannerActivity and SponsorBannerActivity repeat this, differing only in the parameter name. AddProductActivity and CreateEventActivity call it closeStream. AddPortfolioImageActivity's static version skips the null check, so a null stream there would throw. I plan one static closeQuietly on the existing Utils class, keeping the null guard and the log-and-swallow of IOException. Each call site then changes to Utils.closeQuietly, and the private copies and their now-unused java.io.IOException imports go.

EventBannerActivity already imports com.lanvitra.Utils.Utils. I still need to check that import in every other file I touch, including AddPortfolioImageActivity, AddProductActivity and CreateEventActivity. The decode logic itself stays unchanged. A unit test should confirm that the shared helper accepts null without throwing. It should also check that a stream whose close() throws IOException does not pass the exception on to the caller.